The Tasker "change label" test in FireReceiverTest only checks the stored tile's label and subtext, and that a refresh request was recorded for the right service. It never checks what actually shows on the Quick Settings tile. A tile could keep its old label after a fire, and the test would still pass. The test should prove the change reaches the screen: a listening tile service for the changed tile shows the new label and subtitle, and the other tile's stored label stays the same.

Right now the test adds two tiles, "alpha" and "beta", and calls recordRefreshes to capture refresh requests. It fires the Tasker bundle with the label already replaced by "80%". Then it reads beta back with findTile to check its label and subtext, checks that alpha still has "Alpha", and checks that the first recorded refresh equals service(beta). That proves the database write and the refresh request. It does not prove that the tile service reloads and pushes the new values onto its Quick Settings Tile, which is what users see.

I'll use the shared helpers in TaskerHost instead: addTile, which now binds the tile's service the way the editor does, and startListening, which builds a TileService, starts listening and waits for the tile to load. Alpha is added first and beta second on a fresh database. So beta probably gets slot 2 and TileService2 is the right service to listen on. That order is worth keeping stable.

After the fire, the label update may arrive asynchronously, so I'll use waitFor until qs.getQsTile().getLabel() equals "80%" instead of asserting at once. Then I'll assert the subtitle is "charging", which checks that subtext maps to the tile's subtitle. Alpha's stored label should still be "Alpha". With that, the Tile2 import, the List import, the beta variable and the refresh recording are no longer used here. Whether recordRefreshes and service() are still used in other tests needs a look.